The shared JSON mapper can only be used through the generic ObjectMapper calls. Callers want short helpers that turn a value into JSON text and read JSON text back as a given class. Hand-written deserializers also need a way to get a deserializer for a nested class, or for a full Java type, that uses the cached generated deserializer when one exists and otherwise reads the value as the shared mapper would. Without this, each caller writes the same glue again.

Today FbObjectMapper extends ObjectMapper and offers only the instance getters (getInstance and the short i()). Serializing a value or reading a string as a class means calling writeValueAsString or readValue directly. A hand-written deserializer that meets a field of some model class has no single place to ask for that class's deserializer. The generated ones live in GlobalAutoGenDeserializerCache, and anything not there has to fall back to the mapper's normal reading. I will add serialize and deserialize as thin wrappers that throw the same JsonProcessingException and IOException as the calls they wrap. I will also add findDeserializerForClass, which asks the cache first and, on a miss, falls back to findDeserializerForType.

For the fallback I do not try to resolve Jackson's own deserializer through the context's lookup machinery. Instead I return a small JsonDeserializer that calls this mapper's readValue on the parser for the captured JavaType. That keeps the behaviour identical to reading through the mapper and avoids depending on context internals. The ctxt argument is unused on that path, and I keep it so callers have a stable signature. The cache hit is cast to JsonDeserializer<T> without a check, so a caller that asks for the wrong T only fails when the value is used.

I still need to check that new JavaType(cls) builds under the Jackson version this project uses, since JavaType is normally made through the TypeFactory. Tests should cover three things: a class with a cached generated deserializer returns that exact instance, a class without one reads the same as readValue, and serialize followed by deserialize gives back an equal value.